The repository classes in the telemetry package declare their return values with a wrapper type, `Observable2`, instead of the real RxJava `Observable`. `DrinkRepository` is one of them. The API services, `compose` and `doOnNext` already work in RxJava terms, so this type is confusing for anyone reading or calling the code. It also makes the repositories awkward to chain with ordinary RxJava operators and subscribers. The drink repository's methods for fetching drink info, recording a drink and claiming a count task should expose plain RxJava `Observable` types. Their behaviour should stay the same.

Right now `fetchDrinkInfo`, `doDrinkWater` and `claimCountTask` each call into `drinkApi` and compose the result with a `ResponseTransformer`. `claimCountTask` also attaches `AwardPrizeConsumer.INSTANCE` through `doOnNext`. All three store the result in a local typed as `Observable2<...>`, null-check it with `Preconditions2.checkNotNullExpressionValue`, and return that `Observable2`. The chain itself is already RxJava-shaped. Only the declared type is the odd `Observable2`, whose purpose is unclear.

My fix is to import `io.reactivex.Observable` and use it for both the return types and the local variables, keeping the generic parameters `DrinkInfoResp`, `DoDrinkWaterResp` and `AwardDrinkCountTaskResp`. I could add an adapter or a cast at the boundary that converts `Observable2` into `Observable`, but that keeps two names for the same idea. The sibling repositories (`FragTaskRepository`, `FuliRepository`, `FuliTicketBannerRepository`, `FeedBackRepository`) are moving to `io.reactivex.Observable` in the same way. Retyping directly keeps them consistent.

The rest of each method stays as it is: the request objects, the `ResponseTransformer(false, null, 3, null)` arguments, the parameter null checks and the `doOnNext` side effect. I still need to confirm that `DrinkApiService` and `ResponseTransformer` actually produce and accept `io.reactivex.Observable`. If they still use `Observable2`, the assignments will not compile. Callers of these three methods probably also declare `Observable2` somewhere, for example in view models or subscriptions, and will need the same retyping. `Observable2` itself should only be removed once nothing else refers to it.

A test should check that each method returns an `io.reactivex.Observable` that emits the transformed response from a stubbed `drinkApi`. For `claimCountTask`, it should also check that `AwardPrizeConsumer` still runs on each emitted item. For `doDrinkWater` and `claimCountTask`, passing a null string should still fail at the parameter check.